Across the app, many toast calls pass a bare integer as the duration: 0 for short and 1 for long. MyCollectActivity does this in its network-error, delete-success and server-message toasts, and the same pattern appears in many other activities and fragments. The magic numbers hide intent, trip lint warnings, and make it easy to pass a meaningless value by mistake. The wanted outcome is that every toast states its duration through the framework's named constants. What users see must not change at all: short toasts stay short and long toasts stay long.

In MyCollectActivity, every Toast.makeText call passes the literal 0 as its duration. These calls show the "网络发生异常,请重新尝试提交" message in the catch blocks for JSONException and in the else branches taken when the response is unusable. They also show "删除成功!" after a successful delete, once after sending message what=1 to mHandler and once after sending what=2, which reloads the video tab. The server-supplied msg string is shown when the delete is refused. In the framework, 0 is the value of Toast.LENGTH_SHORT, so each of these is already a short toast. The code is only harder to read than it should be.

The cause is simply that a raw int was used where the API defines named constants. Elsewhere in the codebase someone added a comment reading "A duration of 0 is Toast.LENGTH_SHORT" to explain the literal. That comment is a hint that the number itself doesn't communicate anything. The better fix is to write the constant and drop the explanatory comment, which GroupMemberActivity and TravelMapActivity should get too.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the value exactly as it was. In this file every duration is 0, so everything becomes LENGTH_SHORT. Other files, such as ProviceListActivity, AuthorZjXqActivity, XuexiFragment, LingtingFragment and SerachBooksActivity, use 1 for the "no network available" toasts. Those must become LENGTH_LONG, not be normalised to short. I'm deliberately not wrapping all of this in a shared toast helper. A helper would mean a wider refactor and a new name to learn, for what is a readability fix. Using the constants directly also keeps the existing call sites greppable.

There are a few details to watch. Some calls wrap the duration argument onto its own line, as in ProviceListActivity and AuthorZjXqActivity, so a search for ", 0).show()" alone would miss them. Calls that pass a string resource id, such as R.string.no_network, use a different overload, but the duration argument works the same way. I also need to be careful not to touch unrelated literal arguments nearby, such as setResult(-1) or startActivityForResult(intent, 0).

The change spans many files beyond this one. These include PurchaseNotesActivity, AuthorCrowdPayActivity, NewFriendActivity, GroupMemberActivity, MyCartActivity and others, and each needs the same mechanical substitution. Toast is already imported wherever makeText is called, so no imports should change. I'll do a final search for makeText calls whose last argument is still a bare digit to confirm nothing is left.

There is no real behaviour to test, since the constants equal the old literals. The useful check is that the project compiles and lint no longer flags the duration arguments. A quick manual look is also worthwhile: trigger a network error and a successful delete in this activity and confirm each toast still appears briefly with the same text. Then confirm that the "当前没有可用网络！" toasts elsewhere still stay up for the long duration.